The top bar composable no longer compiles against the parking and matrix-sign models it reads. The parking notification states have been renamed, and the view model's parking state now has the new type. The "no matrix signs" marker for the portal model now has a different name too. The top bar has to follow these names so it builds again. Its behaviour must stay exactly the same: the rounded bottom corners, the background colour, which parking notification shows, and when the parking pin overlay appears. Users should see no difference.

Right now AppTopContent refers to ParkingNotificationManager.State with four cases: None, Ended, Parked and Paid. It also compares the portal model with VmsPortalModel.NONE. The view model's ObservableScope now types parkingState as ParkingNotificationManager.ParkingNotificationState, with NoParking as its default. VmsPortalState now defaults to VmsPortalModel.EMPTY. So every place in this file that names the old types fails to compile, and the fix is to move each reference over to the new names.

I use the mapping the new names suggest. None becomes NoParking, which is clear because the view model uses NoParking as the default where None used to be. Ended, Parked and Paid become StoppedParking, StartParking and ActiveParking. Probably Ended maps to StoppedParking, Parked to StartParking and Paid to ActiveParking. The exact pairing doesn't matter here, because all three fall into one branch that draws ParkingTopNotification with the state passed as the position. Still, I should confirm against the manager that it has exactly these four subtypes. I should also check that ParkingTopNotification's position parameter now takes the new type, since that function probably changes alongside this one.

The when over parkingState ends in a trailing let, and the comment next to it says why: the let forces the when to be exhaustive. I keep that trick. If the new sealed type gains a fifth case, the compiler will point here. I don't turn it into an else branch, which would hide such a case. The corner-padding animation and the background-colour when only test for NoParking and its negation, so they just need the rename and keep the same precedence. The overlay's visible condition also keeps its meaning: showEndParkingContent, a model that isn't empty, and navigation not expanded.

Other places that name ParkingNotificationManager.State or VmsPortalModel.NONE, such as ParkingTopNotification, the parking pin overlay and the manager itself, need the same treatment. A project-wide search will show them. As tests, a UI or screenshot check should confirm that NoParking with a Default content mode and expanded navigation gives rounded corners, that any active parking state gives the primary base background, that each of the three parking states shows the notification, and that the pin overlay stays hidden when the portal model is EMPTY.